On the splash screen, tapping the app version label twice quickly opens the mall home screen twice, which stacks duplicate home activities. A double tap should still lead to exactly one mall home, so that back navigation and the screen state behave as expected.

In MainActivity, a click on R.id.app_version goes on to MallMainActivity. Probably each click starts its own navigation path, possibly after a delay or background step. Nothing stops a second click that comes before the first navigation finishes, so two MallMainActivity intents get started. The fix should make that path idempotent, so one navigation is in flight at most. A guard flag that is checked and set on the first tap is simpler than disabling the view, and it also covers the case where the click and any automatic onward step both fire. The click handler and any timer-driven path still need a look so they share that guard.

The test calls performClick twice. Then for about three seconds it sleeps and idles the main looper, draining every started activity. It counts only the intents whose component names MallMainActivity, so other starts that name a component are not counted. It asserts a count of exactly one. Because the loop keeps draining, a late duplicate from a delayed second navigation is caught as well as an immediate one.